In the VIP store, when a user taps a card and its image fails to download, nothing happens. The download error is swallowed, so the loader stays up, the reward state isn't cleared, and the user gets no message. It looks like the store has frozen, and a later reward could be tied to a stale card. A failed download should be handled the same way as a failed connection check: close the loader, reset the reward state, and show the usual no-connection dialog. There should also be a test that covers this path.

In VipStoreActivity, the download callback's error(ANError) is empty. Success produces the item, and failure does nothing. The activity is left half-way through its flow: the loader shown before the download keeps spinning, and whatever reward state was set up for this card stays in place. The user gets no sign that anything went wrong.

Inside the callback I can reach the activity through subscriber.activity. I'll reuse the handling the connection-check failure already uses rather than write a new failure dialog. That means finishLoaderOnUiThread(0), then resetRewardState(), then appData.JustOk with the no_internet title, the no_avilabale message and the ok_button label. Going through the existing pieces keeps the two failures looking the same to the user, and it clears state in one place. I'd rather not retry or fall back to a placeholder image. The card is meant to deliver an actual downloaded item, and a silent retry would just hide a server problem. One thing I still need to check is whether error() can be called off the main thread. finishLoaderOnUiThread suggests it handles threading itself, but I should confirm JustOk is safe to call from there too.

For the test, I'll set up the store, switch to the card tab with txtCardStore, and point the first card's image at a path that isn't on the server via setImg. Then I'll click its rootView. I'll wait until ShadowDialog.getLatestDialog() is showing and its android.R.id.message text equals no_avilabale. After that I'll assert that imgPath is back to "0" and PreferenceManager.getVipStoreCardsLoadURL() is empty. Those two values are probably what resetRewardState clears, but I should confirm that when I look at it. If they hold, a later reward can't attach to the card that failed. I'll finish by tearing the controller down like the other tests do.